The nickname/WeChat ID dialog setup in MyUserInfoActivity casts every findViewById result explicitly, for example to EditText and Button. These casts are redundant noise that lint flags. The code should read cleanly without them, and the dialog should behave exactly as before.

The revise-WeChat-ID dialog is inflated once from dialog_revise_wx_id. It then looks up et_new_nickname, btn_cancle and btn_sure and casts each result to EditText or Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment to etNewWxId or to the local Button variables. I still need to confirm that compile SDK before dropping the casts. Once confirmed, I can remove them with no change in behaviour. The listeners, the non-cancelable dialog and its reuse stay as they are.

A related tidy-up is going in alongside this. In MyWaterPicActivity, txfloat returns fnum.format(data) directly instead of going through the temporary num1. For this file, a check that the dialog still opens and both buttons respond is enough. The ids and view types themselves are unchanged.